The start command's device driver can only tap, type, swipe, go back, wait and take screenshots. Any screen that depends on the phone's system is a dead end. That includes screens that ask for a permission, wait for a GPS fix or tilt readings, open the album or camera, stream camera frames (the sports camera, the QR scanner) or talk to an H5 page's JavaScript bridge. The host needs to play the system's side of each of these: grant or deny permissions, send a location, tilt the phone, pick a file, set what the camera sees, replay a pose file, scroll, and call the page bridge. It also needs to see the page's address and script in the screen text, so these flows can be exercised by hand and in tests.

Today the driver keeps its own stack of activity controllers. It opens activities the app starts and tears down the ones that are finishing, resuming the new top. When the app calls startActivityForResult, nothing answers. The result from one of the app's own screens is never delivered back, and system intents with no component (album, camera, overlay settings) simply vanish. Permission requests sit unanswered, and sensors, location and camera frames never arrive. So the flows behind them cannot be reached.

For results, I drain getNextStartedActivityForResult on the top activity each pass. An intent with no component goes into a list of system requests, paired with the activity that asked, so a later host command can answer it. An intent naming the app's own screen is remembered as an Intent.FilterComparison. When a top activity finishes, I compare its launching intent against that list. On a match, I hand its result code and result intent to the new top through receiveResult before restarting it. Matching by filter equality rather than identity seems right, because the finished activity's getIntent is a copy.

For permissions, I walk the open activities from top to bottom and take the last requested permission not yet answered. An identity set keeps one request from being answered twice. On deny, I also mark each permission for showing a rationale, since a single denial should let the app ask again. If no runtime request is pending, the overlay permission is found among the system requests as the manage-overlay settings screen. There I set canDrawOverlays and return RESULT_CANCELED, as the real settings screen does. Location goes through the shadow LocationManager's simulateLocation. Tilt needs the accelerometer and magnetometer to exist, so I register both in the constructor. I then send a fixed magnetic reading plus gravity rotated about x in portrait, or about y when the top activity requested landscape.

Picking answers the most recent system request. For image capture with an output URI, the file's bytes are written through the content resolver. Without one, a decoded bitmap goes in the data extra. Anything else is a gallery pick answered with a content URI from a media-store provider I register under MediaStore.AUTHORITY in the constructor. For videos, I also seed ShadowMediaMetadataRetriever with a 5000 ms duration and a dark-grey frame, so the app's thumbnail and length code has data.

Camera frames are the awkward part. CameraX does not run under Robolectric, so on each waitFor tick I build an ImageProxy around a bitmap, using the chosen picture or a grey 480×640 default. I submit it to CameraFragment's private backgroundExecutor and invoke its private detectPose by reflection. This keeps the frame on the fragment's analysis thread, as CameraX would. A rejected execution means the fragment is closing and is ignored. The QR view gets decodeQRCode on the picture path when its scan box is visible. The pose file is passed by a system property on PoseLandmarker that the detector replays, and that class still needs a look to confirm it reads the property per session. The js command calls the H5Inner interface's call method with a JSON envelope. describe adds the WebView's last loaded URL and last evaluated script.

StartScreen needs new commands and must catch IOException from pick. Tests should pin down several things: a child screen's result reaches its parent, deny leaves a rationale so the app asks again, overlay grant flips canDrawOverlays, a picked video's URI resolves to a row with its duration, and a camera frame reaches detectPose within the five-second bound.